The interstitial ad members in PlatformHelper are spelled "Interestitial" instead of "Interstitial": both the static MogoAd field and its listener. The misspelling differs from the "openInterstitialAd" and "initInterstitialAd" commands handled in the same class, which makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

Right now PlatformHelper keeps the interstitial ad in a static field named mInterestitialAd and its listener in mInterestitialAdListener. The "openInterstitialAd" branch shows the ad when it exists. The "initInterstitialAd" branch creates it only if it is null, so later init calls keep the existing instance. The destroy path calls destroy on it when it is non-null. Every one of these uses carries the typo. Nothing is broken at runtime. The problem is naming: a search for "Interstitial" misses these members, and they don't match the command strings beside them. I rename both members to mInterstitialAd and mInterstitialAdListener and keep the logic exactly as it is, including the create-once behaviour and the null checks.

The catch is that a rename the compiler checks is not enough here. GameTestBase resets PlatformHelper's statics by reflection before each test, listing the field names as strings: "mXYZPay", "mBanner", "mInterestitialAd". If I leave that string alone, getDeclaredField throws NoSuchFieldException and every test built on that base fails in setup. So that string has to change to match. I should also search the project for any other reflective or string references to the old name. Once the tests run green again, with the reset reaching the renamed field, that is the check I need.